The generated-style binding classes for our screens (the PromptPay process screen, the balance-limit bottom sheet, edit-email completion, PromptPay expiry, package detail and others) find their child views through two different in-house lookup helpers that live in separate packages and even have different call shapes. That inconsistency makes the bindings harder to read, review and keep in sync. I want every binding class to use the view-binding library's standard child lookup instead. Which views are required, their order, and the fail-on-missing behaviour should stay exactly as they are now.

This binding class wires up the views of activity_prompt_pay_process. The class comment says eighteen views must be present. The bind logic runs inside a labelled missingId block. For each view, it sets id to the R.id constant, calls ViewFinder.findChildViewById(rootView, id) from the lookup package, casts the result to the concrete type (RockyTextView, RockyButton, RockyImageView, ScrollView or Toolbar, while the dividers are assigned to plain View without a cast), and breaks out of the block on null. After the break, id still names the view that was missing. That control flow is fine and I want to keep it.

The problem is the helper. This file imports lookup.ViewFinder, and the balance-limit bottom sheet binding uses the same one. The edit-email, PromptPay-expire and package-detail bindings use a different views.ViewFinder with a generic find(rootView, id) method. So the same operation depends on two project-local classes in different packages. Switching all of them to androidx.viewbinding.ViewBindings.findChildViewById gives one well-known entry point that is already built for exactly this job.

In this file the only real edit is the import and the receiver of each call. The method name already matches, so I keep the explicit casts. They are redundant against the library's generic signature but harmless, and leaving them keeps the change mechanical. I also considered calling rootView.findViewById directly. I'm not doing that, because it would alter the shape of every lookup and could differ in whether the root itself can match.

That root question is the edge case I care about. As I understand it, the AndroidX helper searches only the root's children and never returns the root. This file's own comment says prompt_pay_root_view is a ScrollView nested inside the LinearLayout root and is not the object getRoot returns, so it is a child and should still resolve. I still need to confirm that lookup.ViewFinder.findChildViewById had the same children-only semantics. If it could match the root, a layout whose root carries one of these ids would behave differently after the switch. I also want to check that the casts stay compatible: each type in the file should match the XML view, since the library does an unchecked generic return and a mismatch would surface as a ClassCastException at bind time rather than at compile time.

Beyond this file, the same swap has to happen in every binding that imports either ViewFinder, including the ones where find is replaced with findChildViewById and the casts were never present. The module's build configuration needs to depend on the viewbinding artifact so that androidx.viewbinding resolves; I need to check whether it already does. Once nothing references lookup.ViewFinder or views.ViewFinder, those helpers are probably dead and can go, but I'll only remove them after searching the whole project for remaining callers.

A test should inflate activity_prompt_pay_process, bind it, and assert that each field, including promptPayRootView and toolbar, is non-null and is the expected type. A second case should drop one required view, for example timer_unit, and assert that binding fails and the failure identifies that id, so the missingId break still reports the first missing view. Equivalent checks on one of the views.ViewFinder-based bindings would confirm that the migration did not change which view gets reported as missing.